The calendar screen's abstract binding base does not build cleanly against the standard androidx data binding library. It extends a class with an unclear one-letter name and passes its constructor arguments in an order that does not fit the library's ViewDataBinding. It also types the included toolbar as an empty-data binding rather than a toolbar binding. The calendar binding and its subclass should compile against the real ViewDataBinding, keep the two observed fields, and expose the toolbar with its proper type, so the screen can bind and rebind normally.

Today CalendarFragmentBinding extends a type named just `n`, imported from androidx.databinding, and calls `super(2, _root, _bindingComponent)`. The meaning of that class is unclear, but the call puts the observed-field count first. That does not match androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. The included toolbar field and its constructor parameter are typed EmptyDataBinding. The subclass that fills slot 2 and listens to it as a contained binding needs the toolbar binding type.

I am changing the base to extend ViewDataBinding directly and reordering the super call to `(_bindingComponent, _root, 2)`. The count stays 2 because the comment says slot 0 is the toolbar and slot 1 is the completed flag, and the subclass dispatches on those ids. I am retyping includedToolbar and its parameter as ToolbarBinding. I could keep an adapter layer around `n`, but the sibling bindings (ActivityEditBinding, the new holiday bindings) are all moving to ViewDataBinding and ToolbarBinding. Keeping one odd base would split the hierarchy.

The parameter list keeps its order, including the many TextView arguments that the compiler cannot tell apart. So CalendarBinding has to cast bindings[2] to ToolbarBinding in the same position. It also has to use ViewDataBinding.mapBindings, IncludedLayouts and setContainedBinding, and I am updating it alongside. Any other code that reads includedToolbar as EmptyDataBinding probably needs a look. A test should inflate the calendar layout, check that includedToolbar is a ToolbarBinding, and check that changing the completed flag or the toolbar triggers a rebind through the parent binding.